The parameter classes in app.crypto, such as PrefixedBlock, still implement the project's own crypto.Parameters interface. The rest of the cipher code is moving to Bouncy Castle's types. These holders should be accepted wherever Bouncy Castle expects CipherParameters, so they work with its ciphers and with our wrappers.

PrefixedBlock copies body[pos, pos+len) into its own array and keeps the header reference exactly as given, which may be null. Both its interface and its header type are crypto.Parameters. BufferedCipher now uses Bouncy Castle's MultiBlockCipher, StreamCipher and OutputLengthException, and the block cipher interface file now imports CipherParameters. A PrefixedBlock that only implements our own interface probably will not be accepted by anything that takes CipherParameters. I could keep crypto.Parameters and make it extend CipherParameters. A straight swap is cleaner, though, and ByteBlock and AbstractFlagged get the same two-line change.

The constructor logic and the copying do not change. The header type changes to CipherParameters, so any caller that passes a nested holder still needs a check. Other code that imports crypto.Parameters also needs a look. A test should check three things: that a PrefixedBlock is a CipherParameters, that it copies only the requested slice, and that getHeader returns the same object it was given, or null.